The forget-password component no longer compiles. It still refers to the old name of the factory that supplies the module's model contract, and that factory has probably been renamed alongside the other module factories. The component needs to point at the current factory so the screen's dependency graph builds again.

Today the component builds `viewProvider` as `DoubleCheck.provider(ForgetPasswordModuleModelFactory.create(builder.module, modelProvider))`. The module-level factory that wraps `module.provideModel` is now called `ForgetPasswordModelFactory` in `com.jaldetra.byjz.di.module`. That collides with the `ForgetPasswordModelFactory` the component already uses to build `modelProvider` from the cache, gson and application providers, which probably comes from the model package. Java cannot import two classes with the same simple name. So I keep the existing import for the model factory and fully qualify the module one at its single call site, instead of renaming either class again. I also drop the stale import.

The arguments, the `DoubleCheck` scoping and the rest of the wiring stay exactly as they are. That includes the odd-looking pairing where `viewProvider` holds the model contract and `contractProvider` comes from `ForgetPasswordViewFactory`; the reason for those names is unclear, so I leave them alone. Sibling components such as the Mine component are being reworked too, though there it is the presenter factory that changes. A test should confirm that the component builds and that it hands the presenter the model contract produced by the module.